Several Lightspeed controllers and the pick helpers build a view-space point by calling new on ILcd2DEditableShape, which does not work. The zoom-to controller's click zoom, touch navigation, map centering and screen-to-model picking need a plain editable 2D point at the given coordinates so the code builds again and these interactions anchor at the right spot.

In ZoomToController, the input handler reads the pointer's view x and y through PointerCoordinates and passes new ILcd2DEditableShape(x, y) to zoomPicker.createAnimation as the zoom anchor. Going by the ILcd naming, ILcd2DEditableShape is probably an interface, so it cannot be instantiated, and it describes a generic shape rather than a point. The same misuse appears in TouchNavigateController for pan and zoom anchors, in CenterMapController for the projected grid point, and in PickGeometry's screen-to-model helpers. My fix is to construct a concrete TLcdXYPoint everywhere and, where a local variable is typed, declare it as ILcd2DEditablePoint. That fits what the callers expect: a point that can be read, and for proj.transform, written into. I keep the coordinates and arguments exactly as they are, so only the anchor's type changes.

This file ends up importing ILcd2DEditablePoint without using it. That is harmless, but I may trim it. Further files probably follow the same pattern and still need a look. A test should check that a zoom-to click builds an animation anchored at the pointer's view coordinates. It should also check that PickGeometry returns x and y unchanged when the model reference is null.